The shared toolbar contract and the "vertical not available" dialog still use Java-style getter methods and setter calls. Kotlin fragments and activities therefore have to override methods such as getTitle() and call setOnDismiss { }. I want the toolbar settings to be Kotlin properties, and the dismiss handler to be something callers assign directly. The goal is idiomatic, consistent call sites across the screens that use them.

SharedToolbarListener now declares title, showTitle, elevation, toolbarColor, showDrawer, showAddress, showSearch and showCart as properties rather than get…() functions. Only title and showAddress lack defaults. Every implementer that overrides getX() stops compiling, so in DecideVerticalsFragment I turn each override into an override val with a getter: elevation false, showAddress false, showDrawer true, showTitle false, title R.string.empty, toolbarColor R.color.c_grey_bg. The values stay the same. I use get() instead of a backing field so the properties match the interface defaults and store no state. Other implementers, like the coupons and addresses fragments, need the same change. So does whatever reads these values on the toolbar side, which I still need to check.

VerticalNotAvailableDialogFragment exposes onDismiss as an assignable property, so the two onVerticalUnavailable overloads, one for BusinessType and one for ScalerPlatformType, assign a lambda that forwards the event to viewModel.onVerticalSelected. The select-hub activities assign onDismiss = { finish() } the same way. A test should check that the toolbar reflects these overridden values for this fragment. It should also check that dismissing the dialog still reaches onVerticalSelected with the event.